Every implementation of CallEventListener has to write out all twenty-odd call stages, from callStart through callEnd or callFailed, even when it only cares about one or two of them, such as timing DNS lookups or logging failures. This produces long classes full of empty method bodies and makes small, focused listeners tedious to write. Implementers should be able to override only the stages they care about, with every other stage doing nothing. Existing listeners that already implement every stage must keep compiling and behaving exactly as they do now.

CallEventListener is an interface that declares each stage of an OkHttp call as an abstract method: connectionAcquired, callFailed, dnsStart, callStart, the request and response header and body start/end pairs, connectStart, connectEnd, connectFailed, the secure-connect pair, dnsEnd, connectionReleased and callEnd. Because they are all abstract, any class or lambda-free implementation must supply a body for every one of them. A listener that only wants dnsStart and dnsEnd still carries a page of empty overrides. The interface itself also declares a nested piece below these stages, described as creating one listener per call, and I want to leave that untouched.

The fix I want is to give every stage a default, empty body in the interface. Java 8 default methods allow exactly this without changing the type from an interface, so existing implementers that override every method are unaffected: their overrides still win, the signatures stay identical, and the @NonNull and @Nullable annotations on each parameter stay where they are. I'll also extend the class Javadoc to say that each stage does nothing unless overridden, so the contract is explicit rather than something readers infer from empty braces.

There is another route: keep the interface abstract and add an adapter base class with empty implementations, the way OkHttp's own EventListener is an abstract class. I'd rather not. An adapter forces implementers to extend a class, which uses up their single superclass slot, and it adds a second type everyone has to learn about. Default methods keep the single type and need no new name in the API. I should confirm the project's Java language level supports default interface methods, including desugaring if this runs on Android, since the annotations hint at androidx. That probably needs a look at the build configuration, though the file alone won't tell me.

One consequence is that the interface stops being usable as a lambda target in any meaningful sense. With twenty abstract methods it never was one, so nothing is lost. Another is that a typo in an override name, or a mismatched parameter type, now silently creates a new method instead of failing to compile for a missing implementation. Implementers should use @Override so the compiler still catches that.

Nothing else in the file needs to change. Callers that dispatch events into the listener keep calling the same methods with the same arguments. Existing full implementations could later be trimmed of their empty bodies, but that is optional cleanup and not required for correctness. I'll leave the nested factory part as it is, since the per-call creation behaviour is independent of which stages have bodies.

A test should pin down two things. First, an anonymous implementation that overrides nothing at all compiles and can have every stage invoked, including with null for the nullable parameters such as the dnsEnd address list, the connectEnd proxy and protocol, the secureConnectEnd handshake and the connectFailed exception, without throwing. Second, an implementation that overrides only one stage, say callFailed, receives that event with the right call and exception, while the other stages remain no-ops.